On the shelves screen, once the first tab has paged through its whole shelf (24 goods, footer reading "没有更多了"), choosing a sort on another tab should make the first tab start over. It should show the first page in the new order rather than the old fully paged list, so the sort applies across all tabs.

Today shelfPagesUntilItsTotal only checks that tab 0 keeps loading pages until the adapter wrapped by HeaderFooterAdapter holds 24 items and the footer says "没有更多了". Nothing checks what happens after that point. A sort picked on another tab probably has to reset tab 0's paging state, meaning its page counter and its "no more" flag. If it does not, tab 0 would keep its stale 24 items or refuse to load. That paged-to-the-end state is exactly the edge case I care about, so I extend this test instead of writing a new one, and I rename it to say so.

After paging ends, the test selects tab 1 through the TabLayout and clicks its empty_text. From the latest popup window it picks fourth_option, then goes back to tab 0. Loading is asynchronous, so the test uses waitFor until "手工牛轧糖" is the first name. It then asserts that the wrapped adapter holds 10 items, which shows the list restarted from a single page. Where the sort is shared between tabs and how it triggers a reload still needs a look.